The hand-written deserializers for the HAFAS model classes, HimImpact among them, are full of casts to nullable types such as `as String?` and `as Int?`. These casts add nothing and cause "no cast needed" compiler warnings. The build should be free of this noise, and decoding behaviour must not change.

In HimImpact's deserializer, the local variables for the optional fields (_addImpact, _icoX, _impact, _prio, _prodCode, _products) go into the constructor through a `seen` bitmask check. Each one is cast to its nullable type, for example `_icoX as Int?`. The locals are probably declared with exactly those nullable types already, so these casts do nothing. The non-nullable casts elsewhere, like `as List<Int>`, `as Boolean` or `as HCIHimFilterType`, probably narrow a wider local type, so I keep those. Taking them out could break compilation or change what fails at runtime. The bitmask gates and the null defaults stay exactly as they are.

The same cleanup applies to the sibling classes: HimFilter, HimGeoPosResult, HimMessageEvent and HciRemark. In HciPlatform and HciConnectionScoreGroup, the `decodeNullableSerializableElement` calls made with a concrete serializer (StringSerializer, IntSerializer, Coord.Serializer) already return the right nullable type, so their casts are also redundant. The calls that take a `t[i]!!` serializer keep their casts. A round-trip test that decodes a message with some fields present and some missing should show the same values and nulls as before.